Across the app's activities, fragments and adapters, findViewById results are still explicitly cast to ImageView, TextView, ProgressBar and similar types. These casts are redundant noise that lint flags. They should be dropped everywhere so the view lookups read cleanly and the warnings disappear.

In CoverFragment.onViewCreated, cover, name and progressBar are assigned from view.findViewById with explicit (ImageView), (TextView) and (ProgressBar) casts. The coverCard lookup a few lines below already assigns to a FrameLayout without a cast. That shows the generic findViewById infers the type from the assignment target, so the casts do nothing. The same pattern shows up in NavigationDrawerAdapter, SubscriptionsAdapter, PDFReaderActivity, NavigationDrawerFragment, HistoryFragment and SelectSubscriptionFragment, so I'm doing the cleanup in one sweep rather than file by file.

I'm not changing the field types, and I'm not switching to view binding. That would be a much bigger change. One edge case is where the result goes into a method argument instead of a field. In TitleActivity's call to navigationDrawerFragment.setup, inference comes from the parameter type, so the (DrawerLayout) cast can go and its now-unused import with it. Behaviour stays the same, so nothing new needs testing. A build and lint run should confirm nothing else broke.